The compiled GraphQL selections for the previous-occurrence leaderboard queries, including the "more entries" paging selection, still build their fields, fragments and arguments from Apollo's runtime API classes through aliased imports and their Builder classes. Everything else in these files, such as the type wrapper `t_2`, the list element type `x_2` and the variable `z_2`, uses the in-project types. The selections should be built entirely from the project's own selection types, in the same way across all these selection objects. The query shapes must stay exactly as they are, so responses keep decoding into one entry shape.

Today the file aliases `com.apollographql.apollo.api.CompiledArgument`, `CompiledField` and `CompiledFragment` as `o_2`, `q_2` and `s_2`. It then builds every entry with `q_2.Builder(...)`, `s_2.Builder(...)` and `o_2.Builder(...)`, and finishes each with `.c()` or `.a()`. Those results go into lists typed `List<x_2>`, where `x_2` comes from `b8`, as do `t_2` and `z_2`. `LeaderboardMoreEntriesSelections` is a mix: Apollo classes produce the elements, and project types describe the list and the argument variables. That split is what I want to remove.

The fix is to take `o_2`, `q_2` and `s_2` from the project's own packages and use their nested builder, `a_2`, in place of Apollo's `Builder`. Everything chained after the builder stays as it is. That covers `.b(...)` for arguments or fragment selections, `.d(...)` for sub-selections, and the `.c()` and `.a()` terminators, so only the construction call and the imports change. The file already has `import b8.*`, so I could drop the explicit aliases and rely on the wildcard. I would rather keep explicit `o_2`/`q_2`/`s_2` imports, so it is plain where these names resolve. I am also adding `b8n` imports for the same three names. I need to check that the compiler settles each name on exactly one class and doesn't report an ambiguity. How `b8` and `b8n` relate is unclear to me, so this needs a careful look.

Nothing about the query shape may move. That means:
- the `__typename` fields wrapped with `t_2.b(GraphQLString.type)`
- the `NGPLeaderboard_EntriesConnection` and `NGPLeaderboard` fragments with their possible-type lists
- the `moreEntries` field, with its `after`/`first` arguments bound through `NGPLeaderboard.moreEntriesAfter` and `moreEntriesFirst`
- the `ngpLeaderboard_previousOccurrence` field with its `leaderboardName` argument

The doc comment says the entry fragment is shared with the `playerCentricEntries` selection through `LeaderboardEntriesFragmentSelections.getSelections()`. That call has to keep returning something that fits the new fragment builder's `.b(...)`, so the fragment source probably needs the same move.

The same conversion has to happen in `PreviousLeaderboardMoreEntriesSelections`, `LeaderboardPreviousOccurrence` and `PreviousLeaderboardOccurrenceSelections`. Those three use the same alias imports and `Builder` calls, just written with `Companion.getType()` accessors or a different layout. Any other selection objects still importing the Apollo aliases need the same treatment. Otherwise one query's lists would hold project types while the fragment lists they embed hold Apollo ones. I'll search the selections package for any remaining `Builder(` uses and `com.apollographql.apollo.api.Compiled*` imports.

A test should build the public selection list and walk it, checking a few things:
- field names and their order
- that `name` and `__typename` are non-null wrapped
- each fragment's type condition and possible types
- the argument names `after`, `first` and `leaderboardName`, bound to the right variable names

The `moreEntries` variant in the neighbouring file uses `before`/`last`, and the test should hold that apart too. Ideally the test compares against the structure the queries had before, so any drift in what the builder produces is caught, not just a successful compile.